The course detail screen finds the order data in the server response by looking for the first letter "d". Any key before "data" that contains a "d" makes the cut land in the wrong place. A response whose data is null is also handled as if it held details. The screen should read the real "data" value and report a failure when it is null.

In onResponse, CourseDetailPresenter takes the substring that starts at response.indexOf("d") + 6 and drops the final character. That works only when the first "d" in the text is the start of the data key. If an earlier key or value contains a "d", the cut begins in the wrong place, and the JSONTokener reads the wrong value. My fix is to search for the whole "\"data\":" token and skip its seven characters. For {"data":[]} the index is 1, so the cut starts at 8, which is the same start as today. Parsing the full response into a JSONObject would be sturdier, but keeping the substring approach leaves the change small and matches ConfirmOrderPresenter, which gets the same fix.

The tokener returns JSONObject.NULL when data is null. Today that value falls into the Gson branch, so I add a branch that calls mView.onGet(0, "获取失败", null). Arrays still report status 1. A test should check that a key containing "d" placed before data no longer breaks the parse, that null data gives status 0, and that an empty array still gives status 1.